The offline data-access code and some of its neighbours use misleading local names, which makes them hard to read and review. In the offline DAO, the results of delete and update are held in variables named as if they were row ids, though they are counts of affected rows. A question-list lookup stores its result in a variable named after study reports. Two methods hold a boolean only to return it on the next line. The same copy-paste naming shows up in a few JSON list builders. The volume-exercise topic accessors are spelled "Potic". Behaviour must not change.

In the offline DAO, `addOffline` inserts a row and keeps the result of `db.insert` in `rowId`. That name fits, because insert returns the new row id or -1. The method then sets `flag = rowId != -1` and returns `flag`. `deleteOffline` does the same with `flag = rowId != 0`, but here `rowId` holds the value of `db.delete`, which is the number of rows deleted, not an id. `updateOffline` and the method that marks an item clicked also put the result of `db.update` in `rowId`, which again is a count. `getQuestionList` reads the `questionList` column into a local called `studyReport`, probably left over from a sibling method. None of this is a bug, but every reader has to stop and work out what the value really is.

My plan is to rename the delete and update results to `rows`, leave `rowId` in `addOffline` where it is accurate, and rename the local in `getQuestionList` to `questionList`. I'll drop the single-use `flag` variables and return the comparison directly. I'm not going to restructure these methods or pull the counter bookkeeping into helpers. The goal is readability with no change in meaning, and a rename-only edit is easy to check for that. Each condition has to keep its exact form. The delete branch and its return still test `!= 0`. Both update branches still test `> 0`. The insert still compares against -1. The clicked update keeps its `clicked = ?` argument of "0", so `pending_click` still drops only on an item's first click.

The same cleanup applies elsewhere. In the JSON list builders for `StudyReport`, `Question` and `QuestionTypeInfo`, the loop's temporary is named `studyReport` even when it holds a `Question` or a `QuestionTypeInfo`. Adding `new X(obj)` straight to the list removes the wrong name completely. In the volume-exercise DAO, the parameter `volumeExerciseList` really holds `ExamAnswer` items, so `answers` is a better name. The `setTotalPotic`/`getDoPotic` accessors read and write the columns `totalTopic` and `doTopic`, so they should become `setTotalTopic`, `getTotalTopic`, `setDoTopic` and `getDoTopic`.

Renaming those accessors means the `VolumeExercise` model has to change as well. Any other callers of the old names still need a look across the project, or the build will break. The local renames inside the DAO methods cannot affect any caller.

Tests should confirm that behaviour is unchanged. `addOffline` still returns true and increments `offline_count` only on a successful insert. `deleteOffline` returns false and leaves the counter and cache directory alone when no row matches, and returns true and decrements the counter when one does. An update of an unclicked item raises `pending_click`. The first click lowers it, and a second click does not. `getQuestionList` returns the stored string for a known key and null for an unknown one. The volume-exercise round trip should keep `totalTopic` and `doTopic` intact.